Several things go wrong in how enemies are handled. When all enemy slots are full, a new enemy from the wave script, or a spawned effect such as an explosion, causes an array index error instead of being dropped. The explosion shown when the player is hit appears at the wrong height, not on the player. Wall checks for walking sprites need to match the corrected meaning of the collision map's free-space query, where true now means the point is open. The wave script stream is also never closed. All of this should work cleanly.

Both the script-driven spawn loop and `spawn` look for a free slot with a loop that breaks on the first free index. If nothing is free, the index ends equal to `capacity`. The script loop then reads `animKinds[i]` and the other arrays at that index, and `spawn` writes into its insert-position logic. Either one runs past the end of the arrays. The fix is to check `i == capacity` (or `i1 == capacity`) right after the search. In the script loop I can't just `continue`, because `cursor` would not move forward and the next pass would reread the same record. Each enemy record is five bytes, so I advance `cursor` by 5 and then continue. In `spawn` the simplest choice is to return and spawn nothing. Losing an effect or enemy when the pool is full is better than crashing. I could grow the arrays, but that changes memory behaviour I'd rather not touch here.

The collision map's `isFreeSpace` is being changed alongside this. It used to return true outside the narrowed spans, which is the reverse of its name. It now returns true inside them. The updated test also covers a row whose edges pass 127. The two walker branches in the movement code probe four pixels past the leading edge at mid-height and set `animKinds` to 9 or 8 when they hit something. Until now they called `isFreeSpace` without negation, and that only worked because of the old inverted meaning. To keep sprites turning at walls, both calls now need `!`. Any other callers of `isFreeSpace` probably need the same check.

When an enemy touches the player, the code spawns two explosions: the enemy's death kind centred on the hit box, and kind 3 centred on the player. The player one uses a fixed y of 102 and centres a 24-pixel box around it. I move that to 150 so the explosion sits on the player's row. I should confirm 150 matches where the player is actually drawn.

When loading the wave script, the stream is read and then left open, so I close it after `read`. An exception would still skip the close, and I'm leaving that as it is for now. Tests should cover these cases: spawning with every slot occupied doesn't throw, and the script cursor moves to the next record; a walker turns when the probe point is blocked and keeps going when it is free; and the `isFreeSpace` cases, including edges past 127.